In RedPacketOpenedActivity, the local variables that set up the native render ad have names like `container2` and `mBDAdvanceNativeRenderAd`. One reads like a numbered duplicate and the other like a field. Both make the ad-loading code harder to follow. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now the method looks up R.id.bxm_ad into `container2` and R.id.bxm_box into `boxView`. It builds a BDAdvanceNativeRenderAd in a local called `mBDAdvanceNativeRenderAd`, attaches a RedPacketAdListener that gets both views, and calls loadAD. The numeric suffix on `container2` says nothing about what the view is. The `m` prefix suggests a member field, but this is a method local. That is misleading, because a reader might go looking for the ad object elsewhere in the class. I'll rename them to `adContainer` and `renderAd`. The same kind of cleanup is going on elsewhere too, such as `joinRoom2` becoming `joinRoom` and `headerView3` becoming `headerImage`.

This is purely local. Nothing outside the method refers to these names, so there are no other call sites to update. The constructor arguments, the listener wiring and the loadAD call stay the same, as does the rule that the box only becomes visible once the ad image loads. A test has nothing new to pin down beyond the build still compiling and the ad still loading into the same container.